The download record class exposes two names for many of its accessors: a descriptive one such as getStatus, getId or getCurBytes, and a short, opaque alias that only forwards to it. The loader that reads saved tasks at startup, and several other callers, use only the opaque aliases, so logic like "reset unfinished tasks to -5" or "drop status 1 with no bytes" is very hard to read or review. Every caller should use the descriptive accessors. The forwarding aliases should go away so there is only one name per operation, and loading behaviour must stay exactly the same.

Right now the loader walks every row of the downloader table, builds a DownloadInfo and decides its fate through calls like OooooOo(), Oooo0OO(), o00000O(-5), OoooOoO(), o0ooOO0(), o0Oo0oo() and OooOo0o(). Each of these is a one-line method on DownloadInfo that returns or calls getStatus, getCurBytes, setStatus, getId, isDownloadedFileValid, resetForRetry or resetProgress. So the loader's rules are correct but unreadable. Status 4, 3, -1, 5 and 8, or 1 and 2 with bytes above zero, are reset to -5. A task with status 1 and zero bytes, or with an empty savePath or name, is marked stale. A task that is neither -3 nor 11 and whose file fails validation is reset for retry. Status 11 then becomes -5. A task that CodecUtils.isTaskStale flags is either marked stale or has its progress reset, depending on flag 33554432. The code states none of this plainly.

The root cause is that DownloadInfo carries a second, opaque name for each accessor, and callers picked up those names. The descriptive methods already exist. I have two options. I could leave the aliases and only edit this loader. Or I could switch every caller and delete the aliases. Keeping both means readers still meet two names for the same thing, and new code can drift back to the opaque one. Since the aliases only forward, deleting them is the cleaner fix. The compiler will then point at every caller I still need to convert.

I will not touch o00ooo() or the o0000O0 field in this pass. o00ooo() is not a pure forward: it returns the negation of isInfoIncomplete, and it has its own doc comment in DownloadInfo. Renaming it is a separate decision. The same goes for fields and methods that hold caller-only state, such as o00000o0(). In the loader, info.o0000O0 still receives the raw status, now read through getRawStatus(). The second pass, which fills toRemove and chunkMap, keeps calling o00ooo() and only swaps getStatus and getId.

Along with the calls, the comments that quote the old names have to change. The loader's note about "Status 1 with Oooo0OO() at 0 or below" should name getCurBytes(). Comments in ProcessDownloadManager and DownloadTaskHandler that name o0ooOoO() or OooO0oo() should name isPauseReservedOnWifi() and isRestartable(). The section comment in DownloadInfo should stop describing the methods below it as alternate names for the accessors above. Besides the aliases used here, the class also forwards setCurBytesSafely, putExtra, getSaveDirectory, getTempFileName, initExtraJson, bindValues, toContentValues, isInfoIncomplete, isNeedsRedownload, isAsyncWaiting, isShouldSkipCacheCheck and isAutoInstallWithoutNotify. Every caller of those in the caches, monitor and process manager still needs a look and a conversion before the build is clean.

The main edge case is behaviour drift. Each alias is a direct forward, so a call-for-call swap keeps the semantics. Within each pass, the order of reads and writes stays the same. That matters because getStatus() is read again after setStatus(-5) and after resetForRetry(), and the status-11 check runs after the validity check on purpose. I will also keep the "status_not_update_to_db" guard exactly where it is. Any rewrite that merges those reads into one cached status would change which tasks are treated as stale, so I will avoid it.

A test should pin down the loader's result for a table seeded with representative rows. Unfinished statuses should come back as -5 and be queued for update when the setting is true. Status 1 with zero bytes should land in the stale list, as should empty savePath or name. Status 11 should end as -5. A -3 task should not be reset for retry. With flag 8192 set, a -3 record should not be pushed into toRemove. The same rows should produce identical infoMap, staleIds and updateBuffer contents before and after the rename.